Activities still register and unregister themselves in the application's activity list through QYXApplication.getInstance_2(). The odd suffixed accessor should give way to the plain getInstance() in every screen. That way the whole app reaches the application singleton through one consistent accessor.

Right now CreateStickerActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other screens follow the same pattern, including MainActivity, LoginActivity, RedActivity and CashActivity. The name getInstance_2 is unclear, and it does not match the conventional singleton accessor. Every call site needs to move to getInstance() so the app uses one name. A wrapper or alias would only keep the confusing name alive.

The register and unregister calls must both be switched to the same accessor in each activity. If they point at different instances, activities could be left in the list after destruction. Where each call sits in the lifecycle, before or after super, stays as it is. QYXApplication itself probably needs a look so that getInstance() returns the same object getInstance_2() did. I also need to confirm that no caller elsewhere still uses the old name. A test should check that an activity is added on create and removed on destroy from that same list.